When confirming a clip on the select-matter screen fails, because the video can't be compressed (for example when the clip file is missing), the user probably gets no clear sign of it: the loading view is left as it is and nothing says what went wrong. Tapping confirm during processing may also start the work again. The screen should block a second confirm while the clip is being processed. If processing fails, it should tell the user with the toast "视频处理失败~", hide the loading view and let them confirm again.

Today the test taps iv_complete and idles the main looper until loading_view becomes VISIBLE, then asserts "compressor started". That only checks that the compressor was kicked off. The clip in this test doesn't exist, so the compressor must fail, yet nothing checks what the screen does afterwards. Probably the failure is only logged and the loading view stays up with no message. Nothing I can point to stops a second tap on confirm during the work from starting a second compression.

I want the confirm view disabled as soon as it is clicked, before any work is posted. That way a double tap can't start two runs, and the test can assert it right after performClick. On failure, the compressor's callback probably does not run on the main thread, so the toast, hiding loading_view and re-enabling confirm all need to be posted to the main thread. The test then sees them only after idling the looper. Disabling the view and restoring it on failure is simpler than tracking a busy flag. It also shows the user directly that the screen is busy. The success path should still move on as before.

The test should wait until a toast appears, idling the looper with a 20-second deadline. It then pins the exact text "视频处理失败~", loading_view being GONE and confirm enabled again. The existing check of the "VideoCompressInfo: " log line and the output path under videoCache stays, so the compressor is still shown to have been called with the right arguments. The template, share and record screens probably need the same failure handling, and they are worth a look.